The child-naming code in MAsyncHierarchicalAgent carries some needless clutter. It builds a StringKey only to turn it straight back into a string. It hardcodes radix 36 in two places instead of using the base the Key class already defines. It also repeats a cast on a value that already has that type. The behaviour should stay the same, but the code should read plainly and keep generated child names tied to the shared key base, so the two cannot drift apart.

In addHierarchy the code wraps childKey(skey) in a new StringKey, assigns it to a Key-typed local, and then calls toString() on it everywhere it is used: in the children map put and remove and in Nami.addToCluster. That works if StringKey.toString returns the wrapped string, which I should confirm. Nothing else uses the object, so the round trip is pure overhead. I will keep the plain String from childKey and pass it directly. The bookkeeping stays as it is: insert the name first, call addToCluster, and remove the name only on Boolean.FALSE, so a null "pending" result still keeps it. The remove path casts hkey to StringKey a second time even though it is already declared as one, so I drop that cast.

Both name generators call Integer.toString(++count, 36). They should use Key.base so the radix lives in one place. I should check that Key.base is 36 today, because otherwise the generated names change. The skip loop over existing names is unaffected. A test should pin down that the first generated name is still "1", that a name already in children is skipped, and that a refused addToCluster leaves children without the key. The same tidy-up applies elsewhere, such as ReadWriteLockAgent's fully qualified Runnable check, which behaves the same when shortened.